Every network call in the data classes picks its HTTP method by passing a bare 1 or 2 to `makeServiceCall`. Product, Survey, SalesRep, Order, RoutePlan and others all do this. A reader cannot tell whether a request is a GET or a POST without looking inside the HTTP client. A mistyped number would also compile and quietly send the wrong kind of request. The method should be named at each call site so the intent is obvious in review and hard to get wrong. Every endpoint must behave exactly as it does now.

Today each call into `HttpClient.makeServiceCall` passes the URL, an integer, and a parameter map. In this class the integer is 1 for the reads: the product list, prices, product quantities, SKU expiries and product competitors. It is 2 for the writes: the merchandiser submission, the SKU price submissions and the couple of generic posting helpers. Nothing at the call site says what 1 or 2 means. The meaning lives only in however `makeServiceCall` branches on that argument. I still need to open that method and confirm that 1 is its GET branch and 2 its POST branch, rather than assuming it from the endpoint names.

The need is readability and guarding against mistakes, not a behaviour fix. A call like `makeServiceCall(url, 2, params)` reads as noise, and swapping a 1 for a 2 would compile and only fail at the server. I want `HttpClient.GET` and `HttpClient.POST` at every call site. They must be static int constants whose values are exactly the numbers the method already dispatches on. Then each replacement is a pure rename and produces identical requests.

The code does suggest alternatives. One is an enum for the method type. Another is splitting the method into separate get and post calls. Either would change the signature of `makeServiceCall`. That would force every caller to move in lockstep, and I would have to rework the method's own branching too. Keeping the int parameter and adding named constants leaves the client's logic alone. Any caller I happen to miss still compiles and still works. The values can be tightened into an enum later if that seems worth it.

The swap has to be exact. Every literal 1 becomes GET and every literal 2 becomes POST, with no reclassification even where an endpoint name looks surprising. The surrounding handling stays untouched:
- the null checks
- the "connection timeout" and "socket timeout" string checks
- the connectivity guards that throw `IllegalStateException`
- the Gson parsing
- the catch blocks that set error statuses

The explanatory comments near these calls describe that handling, and they remain accurate. One call site uses a local named `client` instead of `httpClient`, so I replace by argument position rather than by variable name.

This is not confined to Product. The same literals appear in Survey, SalesRep, SettingsService, RalrazoUtility, RoutePlan and Order, and probably in further service classes. I'll sweep the whole project for `makeServiceCall` calls with a numeric second argument so none are left behind. Some of those classes have branches that bypass `makeServiceCall` and use another HTTP path; those don't take the integer and need no change. The constants themselves go on `HttpClient` next to the method that reads them.

For testing, the key guarantee is that `HttpClient.GET` and `HttpClient.POST` equal the values `makeServiceCall` treats as GET and POST. A small unit test asserting their values, or driving the method against a fake server and checking the request method, would pin that down. I'd also want a check, by test or by search, that no numeric method arguments remain at call sites. Beyond that, the existing behaviour tests for these services should pass unchanged, since the requests they send are identical.